The two places in AudioCacheService that open the "AudioCacheService" preferences pass a bare 0 as the mode. That is hard to read and easy to mistake. The mode should be stated by name, so it is plain that these preferences stay private to the app, with no change in behaviour.

Both wasNotFound and markNotFound call context.getSharedPreferences("AudioCacheService", 0). The second argument is the file mode, and 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is already correct. The problem is that a literal 0 hides the intent, and a reader has to remember the constant's value to know the store is private. Lint checks and reviewers also tend to flag magic numbers in this position.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and change nothing else. The null and length guards, the "notfound_" key prefix and the editor handling stay as they are. I won't pull the file name and mode into a shared helper, because that would be a larger change than this readability fix needs. Since the constant is the same value, existing stored flags remain readable. A test should check that after markNotFound, wasNotFound returns true for that filename, and that it still returns false for an empty name.